In the topic task list, the two list footers do the wrong thing when tapped. Tapping the "more" footer behaves like a retry, and tapping the error footer behaves like a load-more. Each footer should trigger the action its label promises, so paging and error recovery behave as users expect.

In TopicTaskListFragment's list setup, setOnFooterMoreClickListener gets a TopicTaskListRetryClickListener. setOnFooterErrorClickListener gets a TopicTaskListLoadMoreClickListener. The two listeners are simply crossed, so the footer that invites loading the next page runs the retry path, and the footer shown after a failure runs load-more. The fix is to swap them, so the more footer gets the load-more listener and the error footer gets the retry listener. Both classes already exist and take the fragment, so I don't need to rewrite either one. The refresh, last-item-visible and touch listeners stay as they are.

RecentVisitFragment has the same crossing. There its empty-click listener really acts as load-more, so it is better renamed to RecentVisitLoadMoreClickListener and wired the same way. A test should tap each footer and check that the more footer requests the next page and the error footer reissues the failed request.